The loading indicator methods on LoadingCapable are called showLoading4 and hideLoading5. The names don't say what they do, and the numbers don't match each other. Every screen, presenter and listener calls them. Give the pair clear, matching names across the app so the code is easier to read and harder to misuse.

Right now ExamWorkResultLoader.requestResult calls activity?.showLoading4() before it builds the request. It calls activity?.hideLoading5() in both onError and onResponse, before the callback runs. The odd numbering is unclear and suggests these are two unrelated methods. I'll rename the pair to showLoadingDialog and hideLoadingDialog and leave behaviour alone. I'm not adding new methods or delegating wrappers on top of the old ones, because that would leave two names for the same thing. The hide-on-both-paths ordering in this loader stays as it is.

Because the names are declared on LoadingCapable, every implementer and caller has to change in the same step, or the build breaks. That includes BaseFragment's delegation to hostActivity, PackageListView, the listener interfaces in ChapterExercisePresenter and ExtraWorkListViewModel, and the comment in ExamPlanChangeView. Whatever BaseActivity and other implementers do still needs a look. No test is needed beyond a successful compile; a search for the old names should come back empty.